The odds conversion screen does not build. It calls members that the classes it depends on probably do not provide: a list layout manager built from a plain integer, an adapter field named `callback`, a `track` method on the view tracker, and two bookmaker-name lookups on the config object. Sibling odds screens have the same kind of mismatch. The screen should compile against the real APIs and behave as intended. The list should scroll vertically, row taps should reach the match-page callbacks, the ad placeholder should be tracked, and bookmaker rows should show a readable name.

Right now the fragment builds its `RecyclerView` layout manager with `new LinearLayoutManager(1)`. As far as I know, the androidx `LinearLayoutManager` takes a `Context` and has no integer-only constructor. `new LinearLayoutManager(getContext())` gives the default vertical layout, which is what this list needs. The same problem appears in the odds detail page's history list, which passes `LinearLayoutManager.VERTICAL`, so I fix both the same way. I don't try to keep an explicit orientation argument, because vertical is already the default.

The other calls are renames to members that probably do exist. The adapter's hook is `listener`, not `callback`. The tracker's method is `trackView`. The config exposes `bookmakerNameById` and `asianBookmakerNameById`. I should confirm each signature in the project before I rely on it. The name lookup needs the most care. It tries the configured name first, then a second name, and the existing comment says the result is never null because the numeric id is the last fallback. I keep that chain unchanged and only swap the two lookups for `bookmakerNameById` and `asianBookmakerNameById`. The Asian handicap and goals fragments call a `getCompanyName` that likewise has to move to `asianBookmakerNameById`. Their numeric-id fallback stays in place, so an unknown id such as 17 still shows "17".

Other files in the same module also reference types and imports that don't resolve, and they need the same clean-up before the module compiles. For tests, I would check that a bookmaker with no name from either lookup shows its id. I would also check that a bookmaker known only through the second lookup shows that name, that the list lays out vertically, and that tapping a row reaches the adapter's listener.